The fade effects in the Presenta panel's painting code create their alpha composites with a bare literal 3 as the compositing rule, with a comment explaining that 3 means source-over. That hides intent and ties the code to the numeric value of a library constant. The code should state the rule by its documented name everywhere it builds these composites, so readers see the intent directly, while the fade-out of the explosion and the fade-in of bratezo look exactly as they do now.

In the painting routine, each fade step calls g2.setComposite with AlphaComposite.getInstance(3, alfa). In one branch alfa decreases over time while the explosion image is drawn. In the branch for cuenta < 41, alfa is computed as 0.1f*cuenta-3.0f and rises while bratezo is drawn centred. After each drawing the composite goes back to opaque with getInstance(3, 1f). The 3 is the value of AlphaComposite.SRC_OVER, and an inline comment in the first branch exists only to say so. Using a magic number where the API offers a named constant is the whole problem.

The fix is to pass AlphaComposite.SRC_OVER in all four calls: the translucent call and the reset to opaque in both branches. Once the name is in place the explanatory comment about 3 adds nothing, so I drop it. The other comments stay. I could instead define a local constant in this class, but that would only copy a public field that is already clear. I could also cache the opaque composite or use AlphaComposite.SrcOver.derive, but that goes beyond this cleanup.

Behaviour stays the same because the constant has the same value. Alfa values, translations and image offsets are untouched, so the output should match pixel for pixel. A check could render a frame in each fade branch and compare it with the current output. Apart from that, it is enough that the code compiles and that I grep the rest of the project for other getInstance calls with a literal rule, which I still need to do.